The GraphQL selection classes, starting with KeyValueSelections2, build each FieldSpec's empty argument and sub-selection lists from a project-local empty-list singleton. They should use the standard Kotlin empty list instead, matching the type FieldSpec and the rest of the generated code work with.

KeyValueSelections2's static block takes EmptyLists.INSTANCE from the collections package. It passes that one instance as both trailing arguments of the "key" and "value" FieldSpec entries, each typed with AppUtils.nullable of StringSchema.type. The same pattern recurs across the selection classes: IdOnlySelections, AccessibleValueSelections, MediaProgressSelections, PictureSelections2 and others. What I want is for them all to refer to kotlin.collections.EmptyList.INSTANCE, so these placeholders are the plain Kotlin empty list that the FieldSpec constructor probably expects.

I am swapping the import and the local variable type and leaving everything else untouched. Both fields keep their nullable type and their names, and the list is still built through CollectionOverflow.listOf. The sibling classes get the same edit. Several of them also retype their AppUtils.nullable result from NullableType to Apollo's CompiledType, so the nullable return type needs checking wherever it is stored in a typed local. This class never stores it that way. A test should confirm that the selections list still holds "key" and "value" in that order, each with empty arguments and sub-selections.